Several places still assign a value to a local variable only to return it or use it once on the next line. In MessagesFragment, the offline snackbar builder is one such case. Tidy these up so the code reads more directly, with no change in behaviour.

In MessagesFragment, the method that builds the offline snackbar looks up the text colour and icon size. It then chains TSnackbar.make with setTextColor, setBackgroundResource and addIcon, and stores the result in a local called snack. After a stray blank line that holds only trailing whitespace, it returns that local. The temporary adds nothing: it is never read or changed between assignment and return. It is the usual "assign then immediately return" pattern that static analysis flags. Returning the chained expression directly removes the noise and the whitespace line. The arguments and call order stay exactly the same.

The same pattern turns up in PagerTabsFragment's snackbar builder. There are also single-use locals in SimplePeopleAdapter and FriendFinderFragment, so I'm cleaning those at the same time for consistency. Since the behaviour is identical, no new test is needed. Existing coverage of the offline snackbar, if there is any, should still pass unchanged.